In MainActivity, the code that refreshes the coordinator layout after re-arming finish-on-pause is more verbose than it needs to be. It casts the view to ViewGroup and uses a qualified `MainActivity.this` for no reason. This should be simplified, and the import that only exists to support the cast should be dropped, so the class is easier to read.

Right now the method sets `finishOnPause` back to true. It then looks up `R.id.coordinatorLayout` through `MainActivity.this.findViewById`, casts the result to `ViewGroup`, stores it in a local and calls `invalidate()` on it. Nothing there needs the cast, because `invalidate()` is defined on `View` and `findViewById` already returns a `View`. The qualified `this` is also unnecessary, since this code is not inside an inner class. I'll collapse it into one direct `findViewById(R.id.coordinatorLayout).invalidate()` call. That leaves the `android.view.ViewGroup` import unused, so it goes too.

Behaviour stays the same. The same view is found and invalidated right after the flag is re-armed. One small difference is that a wrong view type could previously have failed on the cast. Now a null lookup would still throw, just at the `invalidate()` call instead. No other files change alongside this. I don't think this cleanup needs a dedicated test beyond the project still compiling and the screen redrawing as before.